The default audio play order (in order vs. single) is stored under the app context rather than per signed-in user. So one user's choice carries over to anyone else on the device. Each user's preference should be kept and restored separately, like the other per-user settings.

Today the setter saves the default strategy, but only for TYPE_IN_ORDER or TYPE_SINGLE, with MmkvStore.putInt keyed by ServiceHelper.getContext(). The getter reads it back lazily the same way when defaultStrategy is -1, falling back to TYPE_SINGLE. A context is not a user identity, so the stored value is effectively global. Other per-user data, such as the interest-setup time, the advert dialog state and the chat database name, is being moved to ServiceHelper.getUserId2(). I key the strategy by that user id as well, so it lands in the same per-user space. I keep the MmkvStore calls and the key name as they are rather than adding a separate user prefix to KEY_DEFAULT_AUDIO_STRATEGY.

One edge case is the in-memory cache. Once defaultStrategy is loaded it is not re-read, so after switching accounts the previous user's value probably sticks until it is reset or the process restarts. That probably needs a look where login changes. When nobody is signed in, whatever getUserId2() returns decides where the value goes, and that should be checked. Values saved under the old context key are not migrated, so users fall back to TYPE_SINGLE once. A test should save a strategy for user A, switch to user B with the cache cleared, and expect TYPE_SINGLE. It should also confirm that scenic and listen-freely modes are still never saved.